Several local names in the survey-reading code are misleading. The survey utility's constructor takes a survey identifier but calls it `qid`, which reads like a question id. Its Reader constructor calls its argument `zipFile` even though it is any character stream. A buffered reader over a JSON file is called `cvsReader`. Question groups are held in a variable named as if they were whole surveys. In the question group class, a lite question object is named `qid`. I want these names to say what each value is, so the parsing code is easier to read and maintain. Behaviour must not change.

Today `SurveyUtil` has three constructors. The String one passes its argument to `FileSys.getSurveyFile`, so the value is a survey id, yet the parameter is `qid`. The Reader one wraps its argument in a `JsonReader`, and nothing there treats it as a zip, so `zipFile` is wrong. In `createJsonReader`, a `BufferedReader` over a UTF-8 `InputStreamReader` on `jsonFile` is called `cvsReader`, which is probably left over from CSV handling. In the question-group loop, each `ValueObject` is created with `QuestionGroup.QUESTION_GROUP` and filled by `parseArray`, but it is named `surveyObject`. I'll rename these to `surveyId`, `input`, `bufferedReader` and `groupObject`.

The Javadoc on `reset` says only the File and qid constructors set `jsonFile`. That wording has to follow the new parameter name, so it will refer to the surveyId constructor. In `QuestionGroup`, the loop that converts `liteQuestions` into value objects names each `LiteQuestion` `qid`, though it is an object, not an id. I'll rename it `liteQuestion` in the same pass so the two files stay consistent. Renaming is enough. Adding comments would not fix names that actively mislead, and none of these are fields or public API.

Parameter names are not part of Java method signatures, so callers do not need to change. Since these are all locals or parameters, nothing outside these methods should break, but I'll still check for reflection or string-based lookups. No new edge cases arise. The loop condition, the null check on each lite question, and the UTF-8 encoding all stay as they are. Any existing test that parses a survey file and checks the extracted question groups should pass unchanged, and that is what I'd run to confirm the rename is behaviour-neutral.